Across the app's activities and the database helper, listener and callback parameters carry placeholder names like arg0, arg2 and arg3. This hides what they mean, such as which argument is the list position. I want descriptive parameter names so the handlers read clearly and are easier to maintain.

In this history activity, the clear button's onClick takes arg0 and MyClick takes arg0. MyItemClick.onItemClick takes arg0 through arg3 and looks up infos.get(arg2) to pick the url it returns with RESULT_OK. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the tapped position. I'll use the conventional names from the Android interfaces: v for click views, and parent, view, position and id for item clicks. Only the use of arg2 as an index needs updating. Nothing else in these bodies reads the parameters. MyClick keeps its name and signature because it is probably wired up as an onClick handler from layout XML. Only its parameter name changes, which doesn't affect how it is looked up by name.

The same renaming belongs in the sibling classes: InputUrlActivity, SCActivity, MainActivity, and the SQLiteOpenHelper subclass, whose onCreate and onUpgrade get db, oldVersion and newVersion. Behavior should not change at all. The one thing to watch is that every former arg2 index now reads position, so tapping row N still returns that row's url. Beyond compiling and a quick manual tap through each list, there is little a test needs to pin down.